The feed's attach section still calls the old helper names: the section-callback method and the praise/like animation helper class. Those names are being replaced across the moment module (the title section is being updated the same way), so this view needs to follow. It should keep its current behaviour: tell the section callback about every click and play the like animation when a user likes.

In AttachSimpleView.onClick, every click, including one on the container itself, first goes to FeedHelper.getSectionCallback(this) through onViewClick, and only then does the mFeedBean null check run. When a praise is sent while currentPraise is not 1, sendPraise gets a PraiseAnimatorHelper built from the feed_attach_lottie and feed_attach_great views. When currentPraise is 1, it gets null and no animation plays. The section-callback interface and the animation helper are being renamed across the module; TitleSimpleView is moving to names like openUser, onFollowClick and getProvider in the same sweep. So this file has to switch to onSectionChanged and LikeAnimationHelper, or it will stop compiling.

I'm not keeping aliases for the old names, because the other sections are also being renamed outright. The call order, the currentPraise == 1 branch and the two view ids stay exactly as they are. I still need to check that LikeAnimationHelper takes the same two views in the same order, and that onSectionChanged means "notify on every click" rather than something narrower. A test should confirm that the callback fires even when mFeedBean is null, and that the animation runs only when currentPraise is not 1.